The share-to-channels content provider still points at the old DI component naming (`DaggerComponent.OutputConsumer`). The rest of the generated component has settled on `DaggerAppComponent`, with `AppComponentImpl` as the app-level component implementation. This provider needs to match so the project compiles and its injector wiring stays consistent with the other activity providers. Behaviour and the factory it hands out should stay unchanged.

Today `OutputConsumerServiceProvider` holds an owner typed as `DaggerComponent.OutputConsumer`. Its `provide()` calls `access$7200` on that type and builds a `DaggerComponent.ShareToChannelsContentActivitySubcomponentFactory` from the result. The sibling providers for filter, disclaimer, exception, image header and player/LP-index also move to `DaggerAppComponent`. Once they do, this file would reference a type that probably no longer exists, so it has to follow.

The fix is a pure type rename. The owner field, the constructor parameter, the accessor call and the factory type all become `DaggerAppComponent.AppComponentImpl` and `DaggerAppComponent.ShareToChannelsContentActivitySubcomponentFactory`. I considered keeping an alias for the old name, but the other providers rename outright, so doing the same here keeps things uniform. The sequence and nextSequence counters and the arithmetic after factory creation stay exactly as they are. Whoever constructs this provider still needs a look, to confirm it passes an `AppComponentImpl`. A test should check that `provide()` returns a new factory bound to the owner's component on each call, and that the counter behaviour does not change.